The adapters that build carousel slides from market line-block grid items use the infinite-indicator slider library through opaque names: a slide class called a_2 and single-letter methods like o, f, k, l, m on the slide and f and r on the layout. Nobody reading LineBlockAdapter can tell which call sets the touch listener, the image, the scale type or the placeholders, or what r does to the indicator. The slider code should read in terms of what each call does. The slides' behaviour must not change, and the other adapters that build slides should read the same way.

Right now, for each content item in a grid item, LineBlockAdapter builds an a_2 slide at the given height. It attaches a PointTouchListener through o: the hot-area points built by CommonHelper.buildHotAreaPoints if there are any, otherwise the first hot_area entry's content and content_type. It then calls f with the picture, k with FitCenter, and l and m with the default placeholder mipmap. Each slide goes into the layout with f. After the indicator position is set, r is called when gridItem.indicator is not 1. Judging by what each call is passed, these are probably image source, scale type, empty and error placeholders, add slider, and a data-change notification. The names give no hint of that.

The fix is to give the library the descriptive API it clearly models, and then use it here. That means DefaultSliderView with setOnTouchListener, image, setScaleType, showImageResForEmpty and showImageResForError, plus addSlider and notifyDataChange on InfiniteIndicatorLayout. A local wrapper or comments in this adapter would only help one caller. ColumnBlockAdapter, RecyclerLineBlockAdapter and CloudHallGoodsDetailActivity make the same calls, and the activity also uses b_2 for a video slide and a click-listener interface. All of them have to move together, or the build breaks once the library names change. This file refers to the slide class by its fully qualified name, so that reference needs updating in place.

This must be a rename only. The points-first fallback, the placeholder resource, FitCenter and the indicator != 1 condition all stay exactly as they are. A test, or at least a manual check, should confirm three things: slides still load with placeholders, touches still route through the hot areas, and the indicator still refreshes only when indicator is not 1. I still need to search the project for any other callers of the old short names.